The section adapter's view-holder code is cluttered with throwaway locals and an explicit cast around layout inflation and view lookup. Related views and fragments have the same noise. It should read as direct, idiomatic Android code with no change in behavior, so it is easier to maintain.

In `onCreateViewHolder`, the adapter copies `this.inflater` into a local `inflater2` and stores `LayoutIds.cue_li_section` in a local `i` before calling `inflate`. The `SectionHolder` constructor finds `android.R.id.text1` into an untyped `View` local and then casts it to `TextView`. None of these temporaries does anything. `findViewById` is generic, so assigning its result straight to the `TextView` field infers the type and makes the cast redundant. I can inline the inflate call and assign the lookup directly. Adding a null check is not the goal here, because the existing comment already states the layout must contain `text1`.

The cast and the generic lookup fail the same way when the view is the wrong type. I should still confirm the build's API level supports the generic signature. The same cleanup belongs in `BaseLightShowFragment`, `ScoreView` and `AnswersView`. No new test is needed. Existing adapter or UI tests should still bind section text correctly.